In the web screen, a link whose URI has no scheme, or an "ilop" link with no host, causes a crash while the app decides where to send it. The second place that handles such links also crashes when an "ilop://hybrid" link lacks a "page" parameter. These malformed or partial links should be ignored or passed through unchanged instead of taking down the activity.

Both link-routing spots call uri.getScheme().equals(...) and uri.getHost().equals(...) directly. Uri.getScheme() returns null for a relative or schemeless URI, and getHost() returns null when there is no authority, so either call can throw a NullPointerException. I plan to flip each comparison so the constant is the receiver, writing "http".equals(uri.getScheme()) and likewise for the other checks. A null then simply fails the match, and no separate null guards are needed. The exact, case-sensitive matching stays as it is, which the existing comment says is stricter than the case-insensitive prefix check above.

In the second block, intent.setData(uri) has already run before the branch, so any link that matches nothing keeps the raw URI. There I also require uri.getQueryParameter("page") to be non-null before decoding, because URLDecoder.decode would throw on null. An "ilop://hybrid" link with no page then keeps the raw URI. The first block still decodes the page parameter without that check, and its fallback for a missing page probably needs a separate look. Tests should cover a schemeless URI, "ilop:" with no host, and "ilop://hybrid" with no page in the second path.